The type that wraps loaded, loading, error and idle data in view models is called `Resource2`, and its helper class is `Resource2Kt`. The names don't say what the type is for. Readers of the shopping cart, filter, POI info and payment retry code have to look up the type to see that it is a load-state wrapper. The type and its helpers should carry a descriptive name everywhere they are used, and behaviour should stay exactly as it is.

In ShoppingCartDetailViewModel, `processCheckoutState` takes a `Resource2` and builds a `Resource2` final state. The comment there says Error is rewrapped, Idle passes through, Success becomes rows, and any other type throws. `transformList` casts the `state` value to `Resource2` and asks `Resource2Kt.dataOrNull` for the current list. If the list is non-null, it applies the mutation and posts a `SuccessState2`. The name `Resource2` says nothing about load state, so I am renaming the type to `LoadResource` and its helper to `LoadResourceKt`. Wrapping it in a new type or keeping a typealias would leave two names for one concept. A straight rename is cleaner because the type is only referenced by name.

The rename has to reach every user in the same step, or the build breaks. That covers imports, parameter types, local variables, casts, and calls to `dataOrNull` and `unwrap`. Users include FilterCategoryPageAction, SolutionListLambda, CartItemClickHandler, ClickListenerFactory, PaymentRetryLambda and InfoViewModel. Getters such as `PoiInfoViewState.getRateFactorList` return the type, so their declarations probably change too; I still need to check those. In CartItemClickHandler, `Category2.DEFAULT` also becomes `SharedLambda.DEFAULT` along the way. No logic changes: in `transformList`, null state and null data still leave things untouched. Tests should confirm that `transformList` posts nothing when the state or list is null, and that `processCheckoutState` maps each state as before.